The barcode field in the sign-in form is wired to a billing manager instead of the camera. Tapping scan reacts to a billing status rather than camera access, and the field is tied to the wrong kind of form item. I want the scan button to ask for camera permission when it is missing and otherwise open the scanner. The scanned code should be checked against the text step's pattern and its length limits.

Today `BarcodeSectionContent` takes a `FormItem.ValidatedItem`, draws its header with `FormHeaderContent`, and receives `launcher` typed as `app.print.BillingManager`. The click action built from it, `BarcodeSubmitAction`, clears the barcode. When the status is `BillingManager.Status.Failure` it relaunches billing, and otherwise it sets `visible`. That has nothing to do with scanning. What the scanner actually needs is the camera permission state.

I'll type the launcher as accompanist's `PermissionState`. I'm importing it under the existing name, so the parameter list and the `remember(onBarcode, barcode, launcher)` call stay as they are. Both files need `@OptIn(ExperimentalPermissionsApi::class)`. In the action, a `PermissionStatus.Denied` status calls `launchPermissionRequest()`. Any other status opens the sheet. The barcode is still cleared first in both cases.

The input becomes `FormItem.PatternItem`, because that is what a text step maps to, and it carries the regex, its error message and the length bounds. The header call changes to `FormHeader`. The button's label argument is now named `text`. `R` needs an explicit import.

`BarcodeFieldState` also moves to `PatternItem`, and it uses `helperText` as the pattern failure message. I still need to check that the order of the min/max arguments in `toInputModel` matches `PatternItem`'s constructor.

A Robolectric test should build a `TextInput` with a digits-only regex and minLength 4 / maxLength 6, then run it through `toInputModel`. It should assert that "12345" passes and that "123" fails. It should also assert that "12a45" fails with the custom "Digits only" message.